The Adyen card payment activity no longer lines up with the code it calls. It calls the card and redirect components and the card view through short methods whose meaning is unclear. Its named arguments to the view model and to the cross-subscription conflict result handler do not match those functions' parameter names. Its text setters reject null, while the view model can now produce nullable texts such as the tariff duration. The activity should build against its collaborators again and behave as before: observers attach once, old observers are dropped, and a missing text simply leaves its view empty.

Right now the activity talks to the Adyen components through names that tell me nothing. `observeCardComponent` calls `cardComponent?.H(this)` and reads the payload with `paymentComponentState.a()`. `observeRedirectComponent` calls `redirectComponent?.H(this)` and leaves the lambda with `return@H`. Swapping a card component calls `X(this)`, swapping a redirect component calls `P(this)`, and the card view is bound with `cardView.f(cardComponent, this)`. It is unclear why removing observers has two different names on two component types. The intent of each call is only clear from the comments around it, such as "the old component's observer is removed before the new one is attached".

The components' readable API fits these call sites directly. Observing is `observe(owner)`, the state carries a `data` property, dropping observers is `removeObservers(owner)`, and the view is bound with `attach(component, owner)`. The related redirect use case now builds with `build()`, gets the component from `RedirectComponent.PROVIDER`, and calls `handleAction`. So I'll switch the activity to those names rather than add local extension aliases that hide the unclear ones. The aliases would only add a layer to keep in sync. The lambda label has to change with the call, to `return@observe`, or the early return on a null `actionComponentData` stops compiling.

The named arguments need the same treatment. The calls to `createOrderAndLoadCardComponent` and `loadCardComponent` pass `context = this`. The view model probably now names that parameter `activity`, which makes sense because the component providers want a `ComponentActivity`. I still need to check the signature before relying on it. `CrossSubscriptionConflictResolvableActivity.handleOnActivityResult` is called with `intent = data`. I'll pass `data = data` to match that function's parameter, after confirming the name on its side.

For the setters, the view model's `tariffDuration` is now declared `String?`. Some of the texts feeding the amount, pay button, per-month, secure-payment, support-email and terms-of-use setters may be nullable too. I could force them non-null in the view model with `!!` or `orEmpty()`. Instead I'll widen the setter parameters to `String?`. Assigning null to a `TextView`'s text shows nothing, which is the honest result when no text was produced, and it avoids a crash path. I'll leave the setter bodies as they are.

The equality guards around swapping components stay exactly as they are, and so does their order. The old observer is removed before the field is reassigned and `observeCardComponent` runs. For the card view, `attach` and `requestFocus` run only when the incoming component differs from the stored one. Keeping that matters. Re-observing an equal redirect component would register a second callback and call `makeDetailsCall` twice for each result, as the comment says. Attaching an equal card component again would re-request focus. The view model's state field renames, such as `payButtonTitle`, `amountText`, `termsOfUseText` and `basePaymentGroupIsVisible`, may affect whatever in this activity collects that state. I need to check that collection code as well.

A test should cover a few behaviors. Setting the same card or redirect component twice leaves exactly one observer, and a redirect result reaches `makeDetailsCall` once. Replacing a component removes the previous observer, so the old component no longer delivers data. The card view is attached and focused only on a real change. Passing null to each text setter clears its view without throwing. A null `actionComponentData` is ignored rather than forwarded.